Each registry class, sounds included, writes the mod id out as its own literal "doctor_who_redux" string. If one copy drifts or has a typo, its entries land under a different namespace than the rest of the mod. All registries should take the namespace from the mod's single mod id.

Today DoctorWhoReduxModSounds builds REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "doctor_who_redux"). The class's own comment says this namespace must match the mod id and every ResourceLocation in the file. Otherwise the registry id and the event's location disagree. The items, blocks, entities, menus, features, mob effects and block entity registries each repeat the same literal. Nothing ties any of these copies to the real mod id, so an edit to one copy goes unnoticed until lookups fail at runtime.

I'll point each registry at DoctorWhoReduxMod.MODID and import the main mod class. I won't add a local constant in every class, because that would just make more copies. The ResourceLocations inside the sounds class still spell the namespace out, so they still need a look. The sounds.json keys keep depending on the register names. In the blocks and items classes I'll also correct the field-order comments, since a forward reference to REGISTRY fails at compile time, not at class load. A test should check that every registered id resolves under the mod id and that each sound's location equals its registry name.